When a user signs in, the blocked-account check runs once for every matching user record, so several matches mean several checks and several responses. The check also keeps listening after login and reacts again whenever the block list changes later. When the user lookup fails or is cancelled, the loading indicator keeps spinning and the user gets no message. Sign-in should check the block status once, and a failed lookup should end visibly with a short message.

Right now the sign-in lookup loops over every child of the result. Each pass copies that record's fields into uid, accountId and the session, then calls checkBlockAccount inside the loop. So with more than one match the block check is set up once per match. checkBlockAccount registers with addValueEventListener on BlockList/UserStatus, which stays attached, so each registration fires again on every later change to that node. The onCancelled callback of the outer lookup is empty, which leaves the loader visible with no feedback.

I'll call checkBlockAccount once, after the loop, inside the same try so the existing NullPointerException handling still covers it. The last record's fields already win, so checking after the loop reads the same uid it would have read last time. In checkBlockAccount I'll switch to addListenerForSingleValueEvent. Another option is to keep the persistent listener and remove it later, but that needs a stored listener reference and a teardown path, and a login gate only needs one snapshot. The doc comment has to change to say it's a single read, and so does the loop comment. One edge case: with zero matches the check now still runs once, using whatever uid held before. I should look at how onDataChange handles an unset uid. In onCancelled I'll hide the loader and show a short "Unable to sign in" toast.

Tests should cover three things. Several matching records lead to exactly one block check. A later change to the block list doesn't re-trigger anything. A cancelled lookup hides the loader and shows the toast.